The accessor on RegexMatch that GroupCollection uses to obtain the match's stored groups is called getMatcher. It actually returns the MatchResult snapshot held in the match's result field, not a live Matcher. GroupCollection stores that value in a field also named matcher. Both names should say "result", so readers don't assume a reusable Matcher whose state later matches could change.

Today GroupCollection's constructor calls RegexMatch.getMatcher(match) and keeps what it returns in a field called matcher. That field is typed MatchResult. The static method hands back m.result, or null when m is null. Everything the collection reads goes through that field: group(i) when filling groupCache (only when match.isSuccess()), group(0) for the full match text passed to named groups, and groupCount() + 1 in getCount. A comment in one copy already says this is the match's own snapshot, so later matches leave the groups alone. The name "matcher" suggests the opposite, since it sounds like the live Matcher that RegexMatch also carries.

I'll rename the static method to getResult and the field to result. Behaviour stays the same, including the null return and the +1 in getCount. The same class pair appears in two places, and both need the same rename so they stay in step. Any other callers of getMatcher will break at compile time, so I still need to search the project for them. No new behaviour needs a test. The existing group and count tests should still pass, and ideally one checks that a collection's groups don't change after a later match from the same pattern.